The signing and encryption helper can only produce an MD5 hex digest and do some number handling. The new payment protocol code needs more from it. It must encrypt text under a DES key and return hex, and decrypt that hex back. It must encrypt with the DES key and vector agreed with the billing server in CBC mode. It must also supply what a key exchange needs: a running sequence number, exchange parameters, a fresh random key and vector, and a new session id. Until these exist, requests cannot be built or read, and the session code cannot be used.

Today the helper's MD5 routine turns a null input into an empty string and encodes it as UTF-8. It digests it and builds lowercase hex inline, two digits per byte, using Character.forDigit. If anything throws, it returns null. The other visible method follows the same pattern of catching everything and returning null, and a private number helper produces a BigInteger. Nothing here can encrypt or decrypt. The new session pieces expect that ability: SessionStore holds a DES key and vector, KeyUtil checks that both are non-empty, and RandomKeyUtil produces 8-character strings.

I want one private routine to carry the cipher work. It takes the cipher mode, the transformation string, the text, the key and an optional vector. Three thin public entry points sit on top: ECB encrypt, ECB decrypt, and CBC encrypt with the exchanged key and vector. Three near-copies of the Cipher setup would be the alternative, and they would drift apart. The hex loop inside the MD5 method is exactly what encryption output needs, so I am moving it into a shared hex helper. The MD5 method then just calls it. Its output must not change, because existing signatures depend on it.

DES needs exactly 8 key bytes, and the key and vector here are arbitrary strings. I am copying their UTF-8 bytes into a zeroed 8-byte array. Longer input is cut to 8 bytes and shorter input is zero-filled. This matches the 8-character strings RandomKeyUtil generates. A multibyte character that crosses the 8-byte edge gets split, which is acceptable for byte-level key material.

Guards come before any cipher work. A null text or an empty key returns null, as the comment promises. A vector that is present but shorter than 8 characters returns null. A CBC transformation with no vector also returns null, rather than letting the provider pick a random one that the server could not know. Decryption parses the hex two characters at a time and sizes the buffer as length divided by two, so a trailing odd character is ignored. A non-hex character, other than a '+' or '-' at the start of a pair, makes the parse throw, and the shared catch turns that into null. Wrong padding after decryption ends the same way.

For the exchange I need one SecureRandom shared by the key-parameter and session-id methods. The sequence counter pre-increments, so the first value handed out is 1. The parameters pair a random non-negative int with 65537. The key-spec method builds a KeySpec from two RandomKeyUtil strings, and KeySpec exposes them both as key/iv and as public/private. A KeyParams type with an (int, int) constructor has to exist alongside this, and that still needs a look. The callers that store the result in SessionStore, and that gate requests on KeyUtil, also belong to this work.

Tests should cover these points. MD5 output for a few known vectors is unchanged and is lowercase hex. An ECB encrypt followed by decrypt with the same key returns the original text, including non-ASCII text. A null text or an empty key gives null. CBC with a missing vector or one shorter than 8 characters gives null. Two keys that share their first 8 bytes produce identical ciphertext. Malformed hex decrypts to null. The sequence number increases by one on each call.